The composable bodies in the share screen, and in the header and settings card, cast the incoming composer to its concrete implementation twice. One local is already there as `composerImpl`, and then a second alias (`themeComposer`, or `localsComposer` in one place) is declared only so that theme locals such as the palette and type scale can be read. Both aliases refer to the same object, so the duplicate makes the generated-looking code harder to read and invites confusion about which one to use. The goal is a single composer alias per body, with rendering left unchanged.

In the `ShareScreenContent` body there is already a `composerImpl` local, used for `startGroup` and `endGroup`. Alongside it there is a `themeComposer`, created by casting `composer` to `ComposerImpl` a second time, and it serves only the `consume` calls on `Palettes.local` and `TypeScales.local`. These calls feed the card colours, the header style and the text colour in both status branches, plus the details card colours. Since both locals come from the same `composer` parameter, every `consume` returns the same value whichever alias is used.

My plan is to delete the `themeComposer` declaration and send each `consume` through `composerImpl`. Another option would be to keep `themeComposer` and drop `composerImpl`. But `composerImpl` carries the group bookkeeping and is the name the rest of the body already uses, so keeping it touches the fewest lines. I also want every consume to go through one alias, so `paletteLocal` keeps coming from the same place in the running branch, the proxy branch and the details section. The call order stays exactly as it is, because reordering `consume` relative to `startGroup` and `endGroup` could change slot positions.

The same duplicate appears in `ShareDetailsCard`, `HeaderLambda` and `SettingsCardContent`, so I am fixing those together. In `SettingsCardContent` the alias is called `localsComposer`. The header also has a `String title = this.title;` local that I plan to drop. The branch test on the title sits in lines I haven't reread, so I need to check that it still compiles against the field. In `SettingsCardContent`, the `apply` parameters are currently `obj`, `obj2` and `obj3`, and the changed-flags local is `intValue`. I'll give them descriptive names, `scopeArg`, `composerArg`, `changedArg` and `changed`, while leaving the `(changed & 17) == 16` skip check as it is. In each of these bodies I still need to confirm that `composerImpl` is declared earlier in the same scope and is the same cast of `composer`, and not some other object.

Nothing here changes behaviour, so tests should pin down that the output stays identical. The share screen should show the running and proxy status text with the same header style and text colour. The details card should show its title, hint and QR title with the header, caption and title styles. The header should still show the app name and version line. A Compose UI test that checks these texts under a custom palette and type scale would catch it if any consume ended up reading a different local.